The horizontal goods module on the home page still builds its image addresses with old, inconsistently named helpers. It uses one call for the sized advertisement banner and another for goods thumbnails. The rest of the home modules are moving to a single, uniform set of image URL helpers and image loader calls, and this holder is out of step with them. That means it probably no longer builds against the shared utilities. I want this holder aligned with the same helpers the other modules use, so the whole module compiles and the ad banner and goods pictures load exactly as before.

In this holder the advertisement image is requested in three places. The first is inside the onLayoutChange listener, when the ad URL is not empty. The second is a direct load for when the height equals adHeight, because then no layout change may fire. The third is the fallback branch that uses DEFAULT_AD_HEIGHT. All three call ImageUrl.sized with the context, the ad URL, adWidth, a height and the flag true, then pass the result to loadWithPlaceholder with list_loading_goods2. In the adapter, bindGoods calls ImageUrl.thumbnail with App.getContext(), the pic URL and 300.

The surrounding code already speaks a different vocabulary. LiveShowListViewHolder builds its picture with ImageUrl.thumbnailUrl. The grid and divide-image holders are being moved from withWidth and withSize to thumbnailUrl and sizedImageUrl. The goal is one naming scheme for the helpers, and this file's sized and thumbnail calls are the odd ones out. Those older names probably won't resolve once the helpers are unified.

The fix is a straight rename at each call site: sized becomes sizedImageUrl and thumbnail becomes thumbnailUrl. Every argument stays exactly as it is now, including adWidth, finalAdHeight versus DEFAULT_AD_HEIGHT, the trailing true, and the 300 width. I am not adding a local wrapper or alias for the old names. That would keep two vocabularies alive, which is what the cleanup is trying to remove. I also leave the loader call alone, because loadWithPlaceholder already matches what the other holders are switching to. Branching, visibility handling for an empty ad URL, and the placeholder drawable all stay unchanged.

The thing to be careful about is that all three ad paths get updated, not just one. The listener path and the direct path for an unchanged height must produce the same URL, otherwise the image could flicker between two sizes. I still need to check that sizedImageUrl takes the same parameter order and that its boolean means the same thing as in sized. If it didn't, the rename would silently change which crop is requested. A test should pin down two things: the ad URL built for a given width and height, with and without the DEFAULT_AD_HEIGHT fallback, and the goods thumbnail URL at 300. Both should match what the old helpers produced, and the project should build with no remaining references to the old helper names.